GameTest finds a scene's parts by reading Game's "game_list" through reflection, using a private helper. New tests for the Title and Result scenes need to look up parts in their own lists the same way. That lookup should live in one place that all scene tests share, not be copied into each test.

Right now GameTest has a private Part(Class) method. It pulls the Vector<GameBase> field "game_list" off o_game with ReflectionHelpers, returns the first element that is an instance of the class asked for, and throws an AssertionError with the class name when nothing matches. Field() goes through it. The method is tied to Game twice over: the field name is fixed, and the element type is GameBase. Title keeps its parts in "title_list" and Result keeps its parts in "result_list", so this method can't serve those tests without being copied.

I'm moving it into the shared Device test helper as a static Part(scene, listName, class). It iterates the Vector as Vector<?> over Object, so it no longer depends on GameBase. The not-found case still fails with the class name. GameTest's Field then calls Device.Part(o_game, "game_list", a_part), and I can drop the GameBase import. The existing GameTest assertions need to pass unchanged. The new TitleTest and ResultTest will then use the helper directly.